The two "copied" toasts, in the invite share sheet and in the bind-WeChat dialog, call `toast` with a named argument followed by a positional one. This probably no longer compiles against the current `toast` signature. Both calls should build and keep showing the same message with the same flags after copying.

Today both click handlers copy text to the clipboard and then call `toast` with the message, `overMaxScreen = false` as a named argument, and a trailing positional `true`. Kotlin only allows a positional argument after a named one when the named argument sits in its own position. It rejects the call entirely if that parameter name no longer exists. Since `toast` is probably being touched elsewhere, the name `overMaxScreen` is the weak point. I'll pass all three arguments positionally so the calls no longer depend on what the second parameter is called. Naming the third argument as well would tie the calls even more closely to parameter names I would then have to keep in sync.

Passing them positionally relies on order, so I need to check that `toast`'s second parameter still means "over max screen" and the third still takes the same boolean. Otherwise the flags would silently swap. Other call sites that use the same named-then-positional form should probably get the same treatment. The check is that the project compiles. After that, tapping copy in the invite sheet should still show "已复制" and close the sheet, and the follow button should still show "复制成功!" once, while the follow tip is not already showing.